The coroutine glue in this package uses confusing names: a class called CancellableContinuation is really the concrete continuation a lock waiter wraps, and numbered names like Context2, Continuation2 and Continuation3 stand in for standard Kotlin types. Naming should match the kotlinx and Kotlin types, so the code reads like the runtime it mirrors and needs no context bridging.

Right now CancellableContinuation is an abstract class holding a Context2 context and abstract methods such as tryResume taking a Unit, completeResume, getState and resumeWith. It is actually the wrapped implementation. Meanwhile the wrapper that forwards to it implements a separate CancellableContinuation2 interface. I'll move the class body unchanged to CancellableContinuationImpl, with a CoroutineContext field. Then CancellableContinuation becomes the interface, extending Continuation, which takes over resumeWith and getContext. It declares dispatch, tryResume and resumeUndispatched with Object values and typed Function3 callbacks, plus invokeOnCancellation, completeResume, cancel, completeResumeWith and isActive. getState leaves the interface and stays on the impl only.

This breaks a lot at once. Continuation.getContext now returns CoroutineContext. That lets CompiledContinuation drop its ContextBridge wrapping. The forwarding class becomes CancellableContinuationWithOwner, with typed Function3 parameters. Continuation3 becomes BaseContinuationImpl and ChannelFlow2 becomes ChannelFlow. The Kotlin files also drop their "as Context2" import aliases. Because ChannelFlow is now taken, CallbackFlowBuilder has to extend ChannelFlowBuilder instead. Any remaining Context2 or ContextBridge users still need a look. A compile of the whole package is the main check. A test should confirm that the owner's updater slot is still cleared on both resume paths.